The test suite's cached ad-state observable is out of step with the placement metadata and network test controller it reads from. It still uses an old ad-type field and an old readiness checker, and its shared default is a registry rather than the UI-thread executor. Readiness in the test suite should again follow the network adapter's own answer, and the observable should build against the current models.

Right now `updateReadiness` reads `placementData.adType` and asks `adapter.availabilityChecker.isReady(...)`. The shared `defaultState` holds the `AdStateRegistry` singleton. Other code in the test suite no longer works that way. `NetworkTestController` builds its `MediationRequest` from `placementData.type` and `placementData.id`, and it keeps the network adapter in its own `adapter` field. The placement holders take the network name from `placementData.networkName`. I will line this class up with those names. The ad type will come from `placementData.type`, and readiness will come from `adapter.adapter.isReady(adType, placementData.instanceId)`. The banner short-circuit stays, since banners are always ready. The `wasReady` comparison also stays, so observers still hear only real transitions.

I am also repointing `defaultState` to `ServiceLocator.INSTANCE.getUiThreadExecutorService()` and typing it as `Executor`. The field name no longer describes what it holds, which is unclear. I am keeping the name anyway so that existing references still resolve. Any caller that treated it as an `AdStateRegistry` still needs a look. A test should pin down three things. A banner reports ready regardless of the adapter. A non-banner passes the placement's type and instance id through to the adapter's `isReady`. Observers are notified only when the readiness value actually flips.